The POI list screen crashes when the device has no last known location. This happens on a fresh install or after location history has been cleared: the location callback forces a null location and throws. The screen can also crash if the user switches tabs or opens favorites before the list adapter is set up. On top of that, each resume adds another result observer, so emissions get handled more than once. The screen should instead show all POIs when there is no location, tolerate early tab and favorites actions, and handle each result once per emission.

When location permission is granted, the fragment calls fusedLocationClient.lastLocation and passes the result straight to onUserLocationChanged. That method builds the adapter and then calls viewModel.getSavedPois(location!!). The success listener can deliver null, so the double-bang throws whenever the device has no cached fix. I keep the nullable parameter and branch on it. With a location I still call getSavedPois. Without one I call viewModel.requestAllPois(null), which fetches the full list without a position. I'm not adding a fresh location request with its own timeout, because that is more machinery than the crash needs. I still need to confirm that requestAllPois accepts null and copes with having no position for distance sorting.

The adapter is a lateinit that is only assigned inside onUserLocationChanged. The tab-selected listener and loadFavorites both call adapter.submitList unconditionally. If permission is slow or the location path fails, either one can run before assignment and throw UninitializedPropertyAccessException. The resume code already guards notifyDataSetChanged with ::adapter.isInitialized, so I use the same guard in both places. Skipping the clear is harmless there, since the adapter gets fresh data once it exists.

In the resume handler, viewModel.poiResult.observe(this) is called on every resume with the fragment as owner. The fragment lifecycle outlives pause and resume, so observers pile up and the callback, which stops the shimmer and spinner and updates featuredPois, runs several times per emission. Calling removeObservers(this) just before registering keeps exactly one observer. Tests should cover three things: a null last location leads to requestAllPois(null) and no crash; selecting a tab or loading favorites before the adapter exists does not throw; and after several resumes a single emission triggers the callback exactly once.